Several tests build sales orders without a promised date, and some also lack an ordered date. The advance-retention test is one of them. These orders should now be created with both an ordered date and a promised date set to today. That way the tests' C_Order records look like real orders and keep saving and processing cleanly wherever those dates are expected.

In EKProcessAddAdvanceRetentionTest the order is saved through Host.save with doc types, partner, location, price list, currency, payment term, warehouse and project. It sets neither DateOrdered nor DatePromised. The order then backs an AR invoice that EKProcessAddAdvanceRetention runs against. Other order-building tests are in the same state. IlwaCommercialDocumentsTest and IlwaCommercialConversationTest set DateOrdered but not DatePromised, and DocumentCloneTest builds an MOrder with neither date. The likely reason is that order saving or processing now requires these dates, or behaves differently without them. I still need to confirm that on the model side. The fix is to set both dates explicitly in every affected test so the fixtures stay consistent with each other.

Here I'll pass LocalDate.now() for both entries and import java.time.LocalDate. That fits the Map.ofEntries style and assumes Host.save converts a LocalDate to the column's timestamp type, which I should check. The other tests build a single Timestamp and reuse it for both fields, and the clone test takes #Date from the context. Using the same value for both dates avoids a promised date that falls before the ordered date. The test's existing assertions on the retention outcome should stay as they are. What the change needs to show is that the order saves and the process still runs against the invoice.